Analytics calls across the app pass bare integers such as 4 and 1 as the second argument to track, to choose where an event is sent. Readers cannot tell what these numbers mean, and a mistyped value goes unnoticed. The calls should use the tracker's named destination constants so the intent is readable.

In ReelWidgetView, both "see_more" click handlers call analyticsManager.track with the literal 4. The same pattern appears in SeeMoreButton, SeeMoreFragment, SearchFragment, HomeFragment and BrowseFragment. SlideShowView and DisplayUtils pass 1. The numbers seem to select a send target, and analytics2.AnalyticsTracker appears to expose SEND_ON_DEMAND and FIREBASE for exactly that. I'll replace each 4 with SEND_ON_DEMAND and each 1 with FIREBASE. This changes how the calls read, not what they send, as long as those constants hold 4 and 1. I need to check that before relying on it.

This file has no import for analytics2.AnalyticsTracker yet, so I'll add one and use the short name. Some fragments already use a different AnalyticsTracker (com.lanvarel.android.util.AnalyticsTracker) or a bare AnalyticsTracker.track that probably resolves to that one. In those files I'll write the fully qualified analytics2 name rather than import it, so nothing becomes ambiguous. In BrowseFragment I'll need to confirm the short AnalyticsTracker resolves to the analytics2 class. A test could pin each constant's value so existing routing cannot drift.